When the contact list for starting a conference from a group loads, members are supposed to be created and preselected only on the first load, with later loads reusing them. If that first load is cancelled partway, the fragment keeps a partly filled list. The next load then treats it as already done and shows an incomplete or wrong preselection. A cancelled first load should leave no saved state behind.

The background load checks whether `fragment.processedFavouriteContactInfos` is null to decide if this is the first pass. Today it assigns a fresh list to the fragment field right away, then adds each newly created, preselected `FavouriteContactInfo` to that field while walking `groupChatMemberInfos`. If the task is cancelled mid-loop, the field is already non-null but only partly filled. The next load sees a non-null field, skips creation, and reuses the truncated list.

My plan is to fill a local `processed` list and publish it to the field only after the loop, and only when this was the first pass and `isCancelled()` is false. On later passes the local simply aliases the existing field, so those loads behave as before. Clearing the field on cancellation would be another option, but it still leaves a window where a half-built list is visible. Building locally avoids that. A test should cancel the first load during iteration and check that the field is still null, so a follow-up load rebuilds everything. It should also check that a completed first load stores all preselected contacts.